In the work-item adapter, the branch for item code "100001" (financial approval) builds its page link from a URL object held in a single-letter variable, `m`. The name says nothing about what it holds, which makes the string-building line hard to read. Please give it a descriptive name without changing the resulting link or behaviour.

In the "100001" case, the adapter builds a `URL` from a fixed service address. It uses that object's host, and its port when `getPort()` is above zero, to form the address of the OA audit list page. It then adds the login code, the community ID and a callback address as query parameters, puts the result into the intent as "url" with the title 财务审批, and starts `ActiveActivity`. The only problem is that the variable is called `m`. On a line that long, a reader has to look back up to find out what `m` is before the host and port calls make sense.

I'll rename it to `serviceUrl` and update every use: the host call and both port calls. Nothing else should change. The literal, the port condition, the query string and the intent extras stay exactly as they are. I'll keep the change to this one case rather than restructuring how the link is built, so that it stays purely a rename. A check should confirm that the intent's "url" extra is identical before and after the rename.